EncryptedFileDataSource brings in the media3 DataSource, DataSpec and TransferListener types under opaque import aliases (f_2, i_2, w_2). This makes the class signature and its overrides hard to read and review. Readers should see the real media3 type names, with no change in behaviour. The same cleanup applies to similar aliased imports elsewhere in the project.

At present this encrypted data source implements f_2 and keeps a nullable i_2 spec. It overrides addTransferListener taking a w_2 and open taking an i_2. Someone reading it has to look back at the imports to learn that these are DataSource, DataSpec and TransferListener. The aliases add nothing. There is no name clash, since nothing else in the file is called DataSource or DataSpec, so the plain imports work. I will drop the `as` clauses and write the real names in the supertype, the dataSpec field and both override signatures. The alias names are scoped to this file, so giving them up here cannot break other files.

This is purely a rename at the source level. The types the file resolves to stay the same, so override matching and behaviour are untouched. The cipher setup, the open logic and the comment about a second open keeping the current stream are left alone. I will check the rest of the file for any other use of f_2, i_2 or w_2. One left behind would no longer compile once the aliases are gone. The same kind of unaliasing is happening in other files too. No new test is needed beyond the module compiling and the existing playback tests still passing.